The test fixtures give the fake vehicle listings ids like "ZB1001", but real listing ids are purely numeric. Anything in the app that treats a foreign id as a number, or checks its shape, is therefore tested against ids it would never see in production. The fixture listings should carry numeric ids of the same form as real ones, and every test that searches for, fetches or asserts on a listing should use them. The search refinement form's tests should still pin the same listings and counts. The only difference is that the ids look real.

The refinement form tests narrow the fake inventory one filter at a time: a price range, the Automatic transmission, home delivery, body style, colour and seller, a category, a boat subtype. They check the "Search N Vehicles" count and, at the end, the foreign ids the search returns. Those ids are written as "ZB1001", "ZB1002", "ZB1004", "ZB1005", "ZB1024", "ZB1025", and the category test filters the organic list down to "ZB1022" and "ZB1024". They match whatever ids the fake backend serves. So once the backend's fixture listings change, these tests have to change with them.

Real ad ids are all digits, and the letter prefix makes the fixtures unlike anything the app gets from production. Any path that parses, validates or pads a foreign id would behave differently on fake data, or would only work by luck. That is probably what the "ZB" ids have been hiding, but I still need to check which code paths care. The fix belongs in the fixture ids themselves. Loosening whatever handles the id would make the code fit the fake data rather than the other way round. I am keeping the layout of the old ids: "ZB10" becomes "9010", so listing N keeps the same two-digit suffix. The Corollas, the Civic, the CX-5, the MT-07 and the boats keep their numbers, and the comments about which vehicle is which still read correctly.

Nothing about the filtering changes in this file. The counts stay the same, the sorted comparison stays the same, and the category test still waits on the settle predicate that subtracts the category's two ids. Only the strings change, and every id has to be rewritten the same way. If one stays on the old prefix, the search for it returns nothing and the test fails on the id rather than on the logic.

The same renumbering runs through the other test classes. The results ordering builds its expected list with a "9010%02d" format for listings 6 to 20. The transparency page defaults to "901003". The detail, in-demand, reserve, compare, radius, payment and environment tests all fetch numeric ids. The removed-ad case becomes "900404", which keeps it outside the 9010xx range the listings use, so it still misses. The backend fixture data itself has to change in step with all of these.

The tests should still pin down the same things: the exact listings each filter combination leaves, in sorted order, with the counts that match. Under the new ids, a wrong filter and a wrong id translation are now the same failure. That is fine, because both mean the fixtures and the assertions disagree.